On the problem detail screen, when an image crop returns and saving the cropped image fails, the user sees nothing. The error toast that is supposed to appear never shows, because the failure escapes the error handling. Work started by the presenter also keeps running after the view is detached. Any failure while getting the crop file path or saving the image should show the common error message, and pending work should stop when the view goes away.

Right now the presenter's coroutineContext getter builds Dispatchers.Main plus a fresh SupervisorJob on every access. That means each launch has its own unrelated parent job, and nothing can cancel them as a group. detachView only closes the interactor, so a coroutine still saving the cropped image can outlive the fragment. In the crop result branch, the try/catch is wrapped around the launch call itself. Launch returns right away, so an exception from getImageCropFilePath or saveImageFile is raised inside the coroutine, after the catch has already exited. The toast never fires.

I'll keep a single SupervisorJob in a field and return Dispatchers.Main plus that job from the getter. Then detachView can call job.cancelChildren() before interactor.close(). I choose cancelChildren over cancel so the scope stays usable if the view attaches again. For the crop path, I move the try inside the launch block so it catches failures from the actual work. Because it catches Throwable, it would also catch a CancellationException raised when detachView cancels mid-save. That would toast on a detached context and swallow the cancellation, so I rethrow CancellationException first. The context is still captured through view.requireContext() before launching. Tests should check that a throwing getImageCropFilePath or saveImageFile leads to the error toast, that cancelling during the save shows no toast, and that detachView cancels coroutines that are still running.